The download-to-cache logic exists twice: once as a private helper in the 3D model cache and once inline in the image loader's `load`. The two copies have already drifted apart. The model cache reports an IOException when the finished temporary file cannot be renamed into place, but the image loader ignores that failure. I want one shared download behaviour, used by both callers, so that any fix or change applies to both places.

Today `CacheObj3d` has a private static `download(url, dest)`. It returns early if `dest` exists, creates the parent directories, and streams the HTTP response into a `.part` file in 8192-byte chunks. It then renames that file onto `dest` and throws if the rename fails. `ImageLoader.load` does nearly the same thing inline, with two differences: it creates `cacheDir` rather than the file's parent, and it drops the result of `renameTo`. Making the `CacheObj3d` helper public would work, but the image loader would then depend on the 3D cache class for something unrelated to models. The general helper class `Utils` is the better home. Both callers then use the same method, and `CacheObj3d` loses its now-unused stream and URL imports.

For `ImageLoader`, the file it caches lives directly in `cacheDir`, so creating the parent directories is equivalent to the old `cacheDir.mkdirs()`. The real behavioural change is that a failed rename now throws instead of passing silently. That exception lands inside `load`'s existing try block, and I still need to check that its catch handles `IOException` the way the other download errors are handled.

A test should pin down three things. An existing destination is left alone and nothing is fetched. A successful download ends with `dest` holding the response bytes and no `.part` file left. A rename failure surfaces as an `IOException` naming the destination.